When several demo engines exist, they log through whichever logger was given to the most recently created engine. An engine created by one caller can also end up being handed to another caller. Each engine, and each job it runs, should log only to the logger it was created with.

Right now CreateEngine stores the new DemoEngine in the static m_ethe and then returns m_ethe. If two callers create engines at about the same time, the second can overwrite the field between the first caller's assignment and its return, so the first caller gets the second caller's engine. I keep a local reference, return that, and still set m_ethe so it holds the latest engine as its comment says. Code elsewhere may read that field, which is probably why it should stay. Synchronizing the whole method would also work, but it makes engine construction run one at a time for no gain. The exception path does not change: it still wraps the cause.

The factory fix is not enough on its own. The logger is static in both DemoEngine and DemoWorker, so every engine ends up with the last logger. Both need to become instance fields. The m_globalIndexCount++ step should also run under a lock on DemoEngine.class, because engines can be built concurrently. A test should create two engines from one factory with separate loggers, run a job on each with monikers M1 and M2, and check that the first log names only M1 and the second log names M2.